Log calls across the app pass a bare 3 as the level to AppLog.log, for example in StationStorageFragment's storage observers. A reader has to know or guess that 3 means debug, and one call site even carries a comment saying so. Calls should state their level through Android's standard named log-level constant, so intent is obvious. Behaviour and output should not change.

In StationStorageFragment, the type90002Response observer and the updateStorage path both call AppLog.log with a literal 3 as the level. The same pattern repeats in CameraStorageFragment, StationSettingFragment, DataResultSubscriber and other places, and one spot has a "level 3 = debug" comment to explain it. Android's Log.DEBUG is the platform constant for that priority and its value is 3. Switching to it keeps the value AppLog receives the same and makes the level readable where it is used. I would rather reuse the platform constant than define a project constant, because readers already know it and it lines up with logcat priorities.

In this file the work is just importing android.util.Log and replacing both literals. The messages, tags and surrounding logic stay the same. Other files need the import added wherever it is missing. A few, like BatteryViewGroup, may already import Log; that needs a look so the build doesn't break. Nothing changes at runtime, so the real checks are that everything compiles and that a grep finds no remaining bare-3 level arguments.